The EMB message listener matches and builds messages using raw numeric codes: 5000030 for report MML, and 5000007 and 5000008 for the MML broadcast request and response. Other MML adaptors and listeners repeat such literals. A code's meaning is therefore invisible at the call site, and changing one means hunting down every copy. Every EMB message code should be referenced by a single shared, named definition.

Today the listener compares msgCode against the literal 5000030. Only that code is handled, and only the first message object is examined. When it forwards a deploy, it builds an EMessage with 5000007 if the deploy is an Inputmml and with 5000008 otherwise. The lamination listener, the async message listener and the Uep4x adaptor each carry their own literals (5000030, 5000013, 5000010). Nothing ties these together, so a typo or a renumbering would fail silently. I will reference constants from MMLConst in the ppu util package, which these classes can already reach through imports from the api module. I prefer that to a private constant in each class, because the point is one definition that all of them share.

The important thing is that behaviour must not change. Each named constant has to resolve to exactly the literal it replaces: CSP_EMB_RPT_MML_CODE to 5000030, EMB_MML_BROADCAST_REQUEST to 5000007, EMB_MML_BROADCAST_RESPONSE to 5000008. I still need to check their values in MMLConst. A useful test would pin those values and confirm that the listener still ignores codes other than the report code.